The summary tab crashes when its player is cleared: setting no player leads to hand and session statistics being requested from a null player. It should instead show an empty name and no hands.

A second problem appears after re-sorting the hand table. If the sort leaves the selected hand in the same row, clicking another row afterwards can be ignored. Both cases should behave predictably.

When the general tab rebuilds its tables, it calls player.handStatsForGameLevelWithFilters and player.playerSessionStatsForGameLevelWithFilters without checking the player. Clearing the tab with setPlayer(null) therefore probably throws. I'll guard both calls so that a null player gives null data, which should mean zero hand rows. I prefer this to an early return in setPlayer, because the same refresh path also has to clear the views. The test should check that nameTF's value is null and that handTV has zero rows.

The sort handlers for the level and session tables always set ignoreLevelSelectRow or ignoreSessionSelectRow before calling selectRow. When the row doesn't move, selectRow probably fires no notification. The flag then stays set and swallows the user's next real click. I'll set each flag only when newLoc differs from the selected row. The hand table probably needs the same change in code I still have to look at. The test should sort handTV by handCount, select the total row, and expect no hand to be selected and no games listed.